The hand-written Hilt base class for PayCheckFragment, and its sibling fragment bases, refer to Hilt's component manager, preconditions, casts and view-model factory helpers through short, unclear names such as v.a.c.c, v.a.b.c.d.f and a method e(). These names do not resolve to the Hilt library the project builds against. The classes should use Hilt's real types and methods so the fragments compile, get injected on first attach, and obtain a ViewModel factory. That factory should still fall back to the fragment's normal default factory for view models Hilt does not provide.

Right now PayCheckFragmentBase implements an interface named v.a.c.c and overrides a method e() that hands back the component. It keeps a volatile holder of type v.a.b.c.d.f, built lazily under componentLock with double-checked locking. It also calls several static helpers: v.a.b.c.d.f.a in three places, v.a.c.d.a for the onAttach check, v.a.c.e.a on this before injecting, and v.a.b.c.c.a.a(this) for the view-model factory. Every one of these only makes sense as a Hilt fragment component manager and its support classes. Under these names they cannot be resolved, so the class does not build or link against the library.

The fix is to map each call to the Hilt API it clearly corresponds to, using the shape of each call to tell them apart. The interface with a single component-returning method is GeneratedComponentManager<Object>, and e() becomes generatedComponent() both on the class and on the holder. The holder type is FragmentComponentManager. The overloads of a need care. The two-argument calls that take a context or an inflater together with this become createContextWrapper. The one-argument call compared against activity inside onAttach is findActivity. The boolean, message and Object[] call is Preconditions.checkState, and the odd cast call on this is UnsafeCasts.unsafeCast.

The view-model factory is the one place where this is more than a rename. Hilt's DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate factory. I pass super.getDefaultViewModelProviderFactory() as the delegate so view models Hilt does not know about still come from the usual default. Keeping the one-argument form is not possible against the real API.

I write the Hilt types fully qualified in place instead of adding imports. That leaves the import block alone and keeps this class textually parallel to ExtraFragmentBase, DepositRecordFragmentBase and InjectableFragmentBase, which get the same treatment. Imports would work just as well, but matching the siblings makes the remaining files easier to check. The result of unsafeCast stays discarded, as it is today. The double-checked locking, the injected flag, the use of super.getContext() in injectIfNeeded because this.getContext() is still null there, and the onAttach message text all stay as they are.

Besides the files already in this set, any other fragment base written in the same style needs the same mapping. PayCheckFragmentInjector and its siblings probably need a look to confirm they are real generated entry points, so the cast of generatedComponent() to them succeeds. Any place that relies on the holder's old method name also needs checking. Either of the two casts in inject can still throw if the wiring is wrong, and the class comment now points at generatedComponent() instead of e().

A test should pin down three things. Attaching a PayCheckFragment injects its members exactly once, and a second attach to the same activity does not inject again. getDefaultViewModelProviderFactory returns a factory that builds both a Hilt-provided view model and a plain one through the delegate. Re-attaching the fragment to a different activity fails the precondition with the existing message, probably as an IllegalStateException. Inflating the fragment's views should also still work, which exercises the wrapped inflater context.